The dynamic detail page, the dynamic list and the comment list all drive their multi-state layout with bare integers such as 0, 1, 2 and 4. Readers have to depend on scattered comments to know that 4 means "no network" or that 2 means "loading", and a mistyped number would quietly show the wrong screen. I want these screens to say which state they mean by name, so the code reads on its own and stays consistent across screens. What the user sees must not change: the same loading, empty, error and content views, and the same retry behaviour.

Right now the dynamic vertical page activity passes raw integers to mMultiStateLayout.setState. It uses 4 when there is no dynamicId, when the detail request fails, and when retry or first load finds no network. It uses 1 when the response body or its data is null, 2 before loadDetail runs, and 0 once content arrives or a lock is lifted. The meaning of each number lives only in nearby comments, such as "State 4 is the state whose view gets the retry click in onStateViewCreated." The list fragment carries a longer legend: 0 content, 1 empty, 2 loading, 4 no network, and 3 and 4 get a retry click. The same numbers are repeated in the comment list fragment.

The root problem is that the state codes belong to MultiStateLayout but every caller has to know them. I want to refer to them as MultiStateLayout.STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. I still need to check whether these constants already exist on MultiStateLayout. If they don't, I have to define them there with exactly the values 0, 1, 2 and 4 so that nothing about rendering changes. I'm choosing constants on the layout class, not a per-screen enum or local static finals in each activity. setState takes an int and getState returns one, and a shared constant in one place is what stops the three screens from drifting apart.

I'm deliberately leaving 1000 alone. It is a custom locked-overlay state that this activity sets itself after content, and it is compared with getState() == 1000 in the unlock paths. It is specific to this page rather than one of the layout's standard states, so it does not belong with the others. Giving it a local name could be a later cleanup. The comment explaining that content must be set before the 1000 overlay stays true, because the order of calls does not change.

The other screens have to move at the same time, or the codebase ends up half-converted. In the list fragment that includes the onStateViewCreated check for 3 or 4, which decides which views get the retry click. That check has to use names matching the same values, and whichever name I give 3 must really be 3 in MultiStateLayout. The comment list fragment needs the same treatment in its retry handler and its load callbacks. I should also search for any remaining setState or getState calls with literals so I don't miss one. The comments that still quote numbers, like the one in loadDetail, could be reworded later, but they stay accurate.

Some edge cases need care. The column-id unlock path sets content unconditionally, while the company and VIP paths only do so when the current state is 1000. That asymmetry is existing behaviour and should be kept exactly. The null-response path must still show the empty view, not the error view. Retry must still go to the network-error state when offline.

A test should pin the constant values to 0, 1, 2 and 4, since the whole change rests on them being equal to the old literals. Beyond that, I would check that an empty dynamicId lands on the network-error state and that its view gets the retry click. A null body should give the empty state, and a successful load should give content. An unlock event while in 1000 should return to content.